Subscription plans and purchases should go through the real Play Billing library, but the billing code is built on `h8.*` types with unclear names. It only pretends to query the store. Users need real plan prices and periods from Play, and real purchases.

Today `BillingListener.onProductDetailsLoaded` hands over a `List<h8.m_2>`. `SubscriptionViewModel` reads entry 0 as monthly and entry 1 as annual. `BillingManager` pulls the currency, formatted price and micros from bare fields on `h8.m_2.c_2`. `SubscribeResultListener` implements `h8.n_2`. The fix is to move all of these onto the library's `ProductDetails`, `ProductDetails.PricingPhase` getters, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`, rather than wrapping the library behind the `h8` shapes. In this file only the imports and types change. The null or fewer-than-two check that reports "plans not listed by the store" and the `SubscriptionUiState` build stay as they are.

The test can no longer seed products through `BillingClient.setProductsForTest`. Under Robolectric there is no Play Store, so I expect both the plan query and `subscribe` to end in the listener's error. The test should idle the main looper and then assert exactly two "error" events. It should also check that `IS_IN_APP_SUBSCRIPTION_PURCHASED` stays false. The hand-built `plan(...)` checks for trial days probably have to go, since `ProductDetails` is not easy to construct in a test.